Two problems show up on the text-preferences screen. When a link pattern matches more than once in the descriptive text, only one of the matching phrases works as a tappable link. And in the per-phone-number list, scrolling can flip opt-in toggles on numbers the user never touched. Every matched phrase should be a working link, and toggles should change only when the user taps them.

In `linkify`, I build one `NotUnderlinedUrlSpan` before the matcher loop and then pass that same span object to `setSpan` for every match. A `SpannableString` keeps only one range per span object, so each call to `setSpan` moves the span instead of adding a second one. Only the last match stays linked. The `TypefaceSpan` is already created fresh on each pass, and that is why the styling looks right while the link does not. The fix is to create the URL span inside the loop, one per match.

The toggle problem is in binding the phone view holder. The holder is recycled, and it probably still has listeners from the phone number it showed before. When I set the checked state for the new row from `getPermissions()`, those old listeners fire and write opt-in changes to the wrong number. Before setting any checked state, I clear the listeners on `activityToggle`, `securityToggle`, `offersToggle` and `noMessagesToggle`. The rest of the bind code should then attach listeners again, and I need to confirm that it does so for all four toggles. A test should check that text with two matches gets two separate URL spans. It should also check that rebinding a recycled holder fires no change callbacks.